The character-drawing class and the preview renderer are hard to read and do pointless work. Both constructors of the drawable character create a font-metrics object and throw it away. The smiley branch and the deserializing constructor keep throwaway locals. The draw method's vertical coordinate is called `handY`, although it is really the text baseline. The preview renderer has vague locals such as `dobreak`, `returnv`, `t` and `t2`, a span it creates and discards, and redundant casts. I want this code clearer and free of dead allocations, with rendering, layout and serialization output unchanged.

In `DrawableChar`, both the no-argument constructor and the constructor that takes a serialized string run `new Paint.FontMetrics()` as a bare statement. Nothing stores or reads the result. That object is probably a plain holder of metric fields, so the call does nothing except allocate. In the smiley branch of the metrics code, a local `yfont` is computed from `FontLayout.fonts[0]` line height minus descent, used once to set `metrics.top`, and then `metrics.top` is scaled by .7. In the deserializing constructor, `fontInd` is parsed only to be copied into `fontIndex`. None of this is wrong, but it is clutter in code that gets read often.

The naming problem is in `draw`. The parameter `handY` is the y passed to `canvas.drawText`. Highlight and background rectangles run from `handY - metrics.top` to `handY + metrics.bottom`, and smileys are drawn with their top edge at `handY - sizeY` offset. In other words, it is the baseline. The name hides that, and anyone working on vertical alignment has to work it out. I'll rename it `baselineY` throughout the method. Java passes arguments by position, so callers don't change. Any documentation that mentions the old name is still worth checking.

For the dead statements, I'm removing them rather than turning the metrics into a field, because nothing would read that field. For `yfont`, I'm writing the expression straight into the `metrics.top` assignment. The other option was to keep a better-named local, but its only use is the very next line. One subtle point: the line-height and descent lookup now runs after the bitmap lookup and load instead of before it. That only matters if `getLineHeight` or `getDescent` has side effects, or if loading the bitmap changes `FontLayout.fonts[0]`. Neither seems likely, but I should confirm it. The values themselves and the later `*= .7` scaling stay as they are. Parsing `tokens[4]` directly into `fontIndex` leaves the same `NumberFormatException` behaviour for bad input.

`PreviewRenderer` gets the same treatment. I'm renaming `dobreak` to `hasSmiley`, `returnv` to `hasText`, `ipadL` to `scaledPadding`, and `t`/`t2` to `smileyWidth`/`smileyHeight` so they match how `setBounds` uses them. I'm deleting the discarded `new BackgroundColorSpan(Color.GRAY)`. I'm also dropping casts that don't change the arithmetic. With `(float) fc.fontSize` already a float, the second cast on `defaultFontSize` is redundant. For the padding, removing the leading `(float)` means `KeyboardActivity.padding * scale` may now be evaluated in integer arithmetic before the division by `10f`. That gives the same result unless the product could overflow. I need to check the types of `padding` and `scale` to be sure. The renamed flags probably feed a return value or a later check in that method, so every reference has to be updated together.

Other files change along with these and still need a look. Any caller that relied on the removed locals, and any place that documents the `draw` parameter, should match the new names.

Tests should confirm that nothing observable moved. Deserializing a serialized character should give the same `ver`, `colorIndex`, `bgColorIndex`, `fontIndex`, `fontSize` and `isPrecMatra`. For a smiley type, `metrics.top` and `metrics.bottom` should match the values from before the cleanup at a few font sizes. A drawing test with a recording or mock canvas should show the text at the given baseline, highlight rectangles from `baselineY - metrics.top` to `baselineY + metrics.bottom`, and the smiley bitmap at `baselineY - sizeY`. For the preview, the centering space count and the smiley bounds should match the worked examples in the comments: 24 spaces for width 438, run 300, padding 20 and space width 2, and a 19 px smiley height for size 25 at scale 10.